The tab row still colours itself with its own dedicated scheme entries for content, container and selected/unselected tab text. It should use the shared foreground and background tokens of the colour scheme instead, so tabs match the rest of the themed UI and stay consistent when the palette changes.

Right now BratalioTabRow reads tabRowContent for the row's content colour, tabRowContainer for the container, and tabTextSelected and tabTextUnselected for each title, all from LocalNPColorScheme. I'm switching these to the general tokens. The container gets colorBgPrimary. The content colour and the selected title get colorFgPrimary, so selected text matches the row's content colour. Unselected titles get colorFgTertiary, which keeps them visibly dimmer. The divider already uses the shared divider entry, so I leave it as it is. I'm mapping onto existing semantic tokens instead of retuning the tab-specific values, because the point is to stop the tab row from being its own palette.

After this, the old tab-specific entries may have no callers left. Whether to delete them from the colour scheme needs a look across the project first. A screenshot or UI test should check that the selected and unselected colours differ in both themes.